In the red envelopes fragment, the two callbacks that run when the ad transition dialog ends are named onRewardAdClosed and onRewardAdDismissed. The names suggest they react to the reward ad closing, but both actually run before it and start it. Rename them after the transition that triggers each one, so readers see the flow correctly. Behaviour must stay exactly the same.

Both private methods only call showRewardAd() and return null. Each is passed to ADTransitionDialog.show as the callback for when the dialog ends, which happens before the reward video appears. One is used on the red envelope (hongBao) path, right after this.hongBao is stored. The other is used in case 1 of the ad-type switch. Their current names say the opposite of when they run. That invites someone to put "after the ad" logic in them, such as granting the reward. So I will name them after their trigger: onHongBaoTransitionEnd and onAdTypeTransitionEnd.

I keep two methods rather than merging them into one. The two entry points may diverge later, and separate names keep that easy. Both methods are private, so the only callers are the method references in this class, and those must be updated in the same edit. I don't need new tests. The check is that it compiles and the reward ad still shows after the dialog on both paths. The same cleanup is happening elsewhere, with clearer parameter and local names in the web loading listener and the game task dialog.